In the exam analysis list, an item's root background can show the wrong look after scrolling. A row that was styled for one question keeps that styling when the view is reused for another question that should look plain. Every row should start from the layout's normal background on each bind, so reused rows never inherit an earlier question's look.

QuestionAnalysisViewHolder is a recycled holder. During bind it branches on examBean.getQuestionType(): types "50" and "25" read the child question at itemBean.getIndex(), and other types read the question itself. Some paths through that logic probably change dataBinding.llRoot's background, and nothing puts it back. When the holder is rebound for an item that takes a different path, llRoot keeps whatever the last item set. I want the bind to reset the background first, before any branch runs, and then let the branches apply their own styling on top.

To know what "default" means, I capture llRoot's background once in the constructor, taken from the inflated layout, and keep its ConstantState. On each bind I set a fresh drawable from newDrawable(). A fresh copy matters because later code may tint or otherwise mutate the background, and reusing one shared instance would carry that change over. Capturing from the layout also keeps the default in step with the XML, so there is no resource id to duplicate. If the layout has no background, the state is null and the bind sets null. A test should bind a holder with a styled item, rebind it with a plain one, and check that llRoot's background matches the layout default.